In PhotoviewActivity, the field that holds the index of the page to show first is named as if it held a URL, even though it is an int read from the position extra. The name misleads readers, so it should say what the field actually holds.

PhotoviewActivity reads the starting page from the PHOTO_POSITION intent extra, defaulting to 0, and stores it in an int field named mCurrentUrl. That value is then passed to mViewPager.setCurrentItem once the adapter is set. Nothing about the field is a URL. The URLs live in mImgUrls, a list read from the "url" extra. The current name suggests a link to the page and can be confused with that list. Renaming the field to mCurrentPosition matches the constant it is read from and the way it is used.

This is a private field, so the rename stays inside this class. The two uses are the assignment in initdata and the setCurrentItem call in onCreate, and both need the new name. Behavior does not change. The default, the extra key and the ordering of initdata before setAdapter all stay the same. No new test is needed beyond checking that it still compiles and opens at the requested page.